When a profile XML response is parsed, string values and member names can come out truncated or garbled. A profile's name, platform or version, and the latest message text, sometimes keep only the last piece of the text. The XML parser may deliver one element's text in several chunks, for example around entities or buffer edges, and only the final chunk survives. Each name and string value should be read in full, however the parser splits it, so profiles and messages display correctly.

Today `characters()` treats each callback as the whole text of the element. Inside a member, the name branch sets `m_strNameField` from the current chunk alone, so a name split across callbacks keeps only its last piece. The comparisons against `NAME_NAME`, `NAME_PLATFORM` and `NAME_VERSION` then fail, and the code falls through to the "unexpected field" log. The value branch calls `setName`, `setPlatform` or `setVersion` with just `strContent`, so each chunk overwrites the one before it. The top-level message path does the same thing to `m_strLatestMessage`. The data branch already handles this with `appendData`, and its comment says text can arrive in several chunks. The other paths never followed that.

I'll accumulate instead of assign. In `startElement`, the name tag resets `m_strNameField` to an empty string, and the string tag resets a new `m_strValueContent` buffer. In `characters()`, each chunk is appended to the right buffer, and the setters or `m_strLatestMessage` get the text gathered so far. This way I don't need new setters that append on `ProfileInfo`. Calling the setter again with the growing string means the last call holds the full text. I could have moved the assignment into `endElement`, but that would mean reworking the state flags there. This approach is smaller and keeps the existing structure.

Resetting on the start tag matters. Without it, one member's name or value would bleed into the next. A leftover null `m_strNameField` would also break the `+=`, turning it into the text "null". The "unexpected field" log still fires once per chunk, which is only noise. A test should feed a SAX stream, or use a parser with a tiny buffer or entity-laden text, so that names and values arrive split. It should check that the name, platform, version and latest message come out whole. It should also check that values from consecutive members don't run together.